The message center screen no longer matches the presenter and base-activity APIs, which have been renamed as part of a wider naming cleanup. The paging cursor, message API, lifecycle binding, view reference and title-bar hook now go by different names, so the screen has to follow them. The result should compile and keep loading previous pages and marking all messages read exactly as it does today.

MessageCenterActivity reaches straight into its presenter. In reload() it reads pageInfo. If that is non-null and isPrevNull() is false, it calls api.getMessages on the path built from the prev link, binds the call with bindLifecycle(), and subscribes a MessageListSubscriber with the presenter, its view and code 102. The "mark all read" branch of onClick calls api.markRead(ApiPaths.markReadPath, 1, "") without lifecycle binding. The activity also overrides createTitlebarView() to return null. The same rename shows up in other places: MessageDetailActivity now overrides createTitleBar(), and HomepageFragment uses bindToLifecycle(). So these members are being renamed across the project, and this screen has to switch to currentPage, messageApi.fetchByUrl, bindToLifecycle(), viewModel and createTitleBar().

A lighter option would be for the activity to keep its old names through thin aliases on the presenter. I would rather not. Two names for the same thing invite drift, and the other screens already call the new ones. The behaviour must stay the same. The null and isPrevNull guard stays, the prev path still goes through ApiPaths.toPath, code 102 stays, the markRead arguments stay, and markRead stays unbound, as its comment says. I still need to check that createTitleBar() returning null is still treated as "no title bar" by the base activity. A test should cover four things: reload issues no request when the page info is absent or has no previous page, and requests the prev path otherwise; the list result reaches the presenter's viewModel; and mark-all-read sends type 1 with an empty id string.